The conference member picker has test coverage only for the extensions path, where a room is created and members are chosen from the extension list. Nothing covers picking from the organization tab: choosing a whole department, adding a single person from it, checking the avatar bar and the OK button count, and seeing those people join the room. We want a test for that flow so that regressions in department selection or in carrying picks back to the room are caught. The existing test helpers should make this kind of picker scenario easy to write.

Today `ConferenceTries.newRoom` does everything in one go. It opens the conference tab, taps the create entry, types the room name, clicks `btn_add_member`, settles, and takes the `InfoContainerActivity` picker. Then it selects the first extension row and 1002, presses OK, and returns the detail screen. A test that wants the organization tab instead of the extension list cannot reuse any of this. It would have to copy the first half of `newRoom` and stop before the extension-specific part.

So I'll split that first half into two public helpers. `newDetail(main, name)` returns the room screen with its name typed. `picker(detail)` presses the add button and returns the picker activity. `newRoom` will call both and then go on with its extension picks as before, so its behaviour stays the same. I prefer this to adding a mode parameter to `newRoom`, because the new test needs to act between opening the picker and confirming, and a parameter would not let it do that. I also want a way to read what the picker's bottom bar holds. `avatars(picker)` lays out `rv_select` and collects the names from the `SelectedModel` items in the `CBottomAvatarAdapter`. It runs layout first, probably because the bar may not have been measured yet in Robolectric.

The new test runs the organization flow end to end. It opens "Head office", selects the department row at position 1, and taps "Erin Evans". It then expects the avatar bar to list Carol Chen, Dave Diaz and Erin Evans in that order. It expects the OK button to read OK plus "(3/8)", and the room's member list to show Alice Allen 1001 followed by the three picks with their extensions. This pins down that picking a department expands into its members, that a single pick is added after them, that the count is correct, and that all picks reach the room.